On the login screen there is no way to ask for a verification code. A user logging in by phone cannot get a login code by SMS, or by voice call if the SMS does not arrive. When the server wants a new mobile confirmed first, the user is not taken to the code panel and no code is sent. Separately, the "bind your mobile" prompt after login opens the change-mobile screen. That is wrong for an account with no mobile yet. It should open the bind-phone screen instead.

Today the login activity can submit a captcha login and a password login, and the SMS view hands back a mobile number. But the activity itself never sends a captcha to that number, so the code panel has nothing behind its "send code" action. The new CaptchaRequest now exists for this. It posts to user/captcha with a mobile, a type, a country code and an optional voice flag. Its doc lists "5" as login and "2" as change mobile. So the login activity needs its own entry points that build this request.

I am adding startSmsCheck(int from), shaped like the one I am putting into ModifyBindedMobileActivity. It reads the mobile from smsView and rejects it with the existing please_fill_in_the_valid_mobile_number toast unless CheckUtil.isMobile accepts it. Unlike the bind screen, login has two callers. When from is StatusCode.SMSPage_FROM_TELPHONELOGIN, the user is already on the code panel and only wants a login code, so the type is "5". Any other caller means the server asked for the new mobile to be confirmed. In that case the type is "2", and I switch to the "code" panel with switchMode and updateTabStyle and show sms_check_needed so the user knows why. I considered a separate method per case, but the request building is identical apart from the type, so one method branching on from keeps it in one place. submitVoiceCodeQuery(mobile) does the same validation, always asks for the login code ("5") and sets voice to true. Both routes report back through smsView.getSmsListener(), so the countdown and error handling stay in the SMS view.

There are edge cases. The mobile check runs before the panel switch, so an invalid number gives only the toast and the panel is not switched. The country code comes from the activity's countryCode field. I need to confirm it is set before these calls can happen. The EventBus and FaultEntity imports probably serve the path where a fault from the server triggers the change-of-mobile check. I need to check they are actually used, so no unused imports are left.

The bind-mobile dialog's OK button currently starts ModifyMobileActivity. For an account with no mobile that is the wrong flow. BindPhoneNumberActivity, whose RegionPickerListener sends the type "1" bind code with the member number, is the right target. The doc comment changes with it. The dialog still does not finish this screen, and Cancel still continues to the target. Beyond this file, the sms_check_needed string, the StatusCode constant, and the callers of these two methods still need to be in place.

A test should pin down the request each route sends:
- From the login panel: type "5", no panel switch.
- From any other source: type "2", plus the panel switch and toast.
- Voice route: type "5" with voice "1".
- An invalid mobile sends nothing.
- The bind dialog's OK opens BindPhoneNumberActivity while the login activity stays alive.